On the KP1C8810 thermostat, the overflow menu shows an energy-data row that does nothing when tapped, and the device-info row is also dead. Dead rows look broken to users. Energy data should not appear for this model, and device info should open the device info screen.

In the menu setup of ActivityDeviceKP1C8810, the code already hides thirdView, eleventhView and firstView. It wires fourthView to dismiss the dialog and eighthView to its own action. seventhView and sixthView stay visible with no listener, so tapping them does nothing. No handler serves energy data on this model, so I hide seventhView. Device info already has a handler, PopupClickListener kind 10, so I attach that to sixthView instead of hiding the row. This follows how the other device activities wire their shared popup listeners, and it needs the PopupClickListener import.

The same shared menu layout probably leaves orphan rows in sibling activities too. Each of those should get the same treatment: hide a row when no handler serves it, wire it when one exists. A test should open this menu and check two things. seventhView should be gone. Tapping sixthView should dismiss the dialog and open device info.